The car secretary fragments don't compile consistently. CarLoanFragment imports navArgs from the wrong package and calls setToolbar with parameter names the shared toolbar helper doesn't accept. Sibling fragments each use different names for the same parameters. Every screen should build against one setToolbar signature and keep its current back behaviour.

CarLoanFragment builds its toolbar with named arguments navClick and showMenu. Its neighbours use their own guesses: backAction, onBackClick, onBackPressed, backCallback, leftCallback, showClose, isShowRightButton. The BaseFragment helper has one real pair of parameter names, so I use navigationIconClickListener and isShowCloseButton throughout. The fragment also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. I fix the import and keep the behaviour the same. The back lambda still calls navigateUp and falls back to activity?.onBackPressed when nothing pops, and the close button stays hidden.

The same fixes are needed in the other fragments. CarWarrantyRecordFragment also extends BaseFragment with a type argument it doesn't take. VerifiedEngineNoFragment needs the licenseNo argument, property access for isEngineNoVerified, and a null fallback for verifiedEngNoList. A test should confirm each screen builds, shows no close button, and navigates up or hands back to the activity.